The energy cannon view holder in the technology screen crashes or misbehaves around its lifecycle. If the view holder is released before its frame bitmaps finish loading, the coroutine still builds an animator around bitmaps nobody will clean up. Release also leaves the animator marked as running. Starting or stopping auto fire before the animator exists throws a null-pointer crash. Fast scrolling and quick teardown should be handled without crashes or leaked bitmaps.

Right now the load coroutine calls FrameAnimationUtil.loadSynthesisBitmaps and then builds the FrameAnimationController without checking whether the scope was cancelled in the meantime. Release cancels the scope and sets it to null. So a load that finishes after release still assigns bitmaps and creates an animator, and nothing will recycle those bitmaps. I'll check isActive right after loading. If it is false, I recycle each non-null bitmap and return from the launch. This is simpler than moving the load into a separate job and joining it in release. The release path itself is also wrong: it sets isRunning = true and isStopped = false on the animator, which is the opposite of stopped. It must set isRunning = false and isStopped = true before clearing the drawable and recycling.

startAutoFire and stopAutoFire force-unwrap frameAnimator, even though the controller may not exist yet. In startAutoFire I'll use null-safe comparisons that treat a missing animator as not running and stopped, so it returns early like the existing guard. stopAutoFire still calls super first, then stops the animator only if it exists. Tests should pin down three things: calling release before loading completes recycles the bitmaps and leaves frameAnimator null; after release the animator flags read not running and stopped; and both auto-fire methods are no-ops before the animator is built.